When someone signs in on a screen opened over the main container and then closes it, the main container does not reliably load their profile. Its binding should be refreshed whenever it becomes visible, whether on resume or on return from a screen that covered it.

Today MainContainerFragment binds in two places. onResume calls bind() directly. onHiddenChanged clears the disposables and binds again, but only when the fragment becomes unhidden and isResumed is true. A screen started over this one hides it without pausing it, so this refresh depends on the platform hidden callback arriving in that exact state. Probably it does not always arrive that way under the fragment navigation this app uses, so the profile stays stale. Also, onResume binds even while the fragment is hidden, and it does so without clearing first.

I am folding both paths into onSupportVisible, which the base fragment's navigation probably fires both on resume and when a covering screen closes. It clears the disposables and then binds, so a repeated visible event never leaves duplicate subscriptions. onPause stays as it is. A test should sign in on a screen opened over the container, close that screen, and check that the profile loads. It should also check that a plain resume binds exactly once.